The dimension helpers in app.util are split across two objects: ViewUtils and ViewUtils2. Callers throughout the app import dimenToPixelSize, dimenToFloat and getStatusBarHeight from ViewUtils2. The split is confusing. We want one ViewUtils entry point that every module uses, so that future view-measurement code has a single obvious home.

In ClickHandler, the code builds a scroll offset for res.scrollBy when the clicked view's rect falls outside the left/right bounds. The offset is clickedView.width plus ViewUtils2.dimenToPixelSize(R.dimen.base12dp). Many other classes use the same ViewUtils2 helpers, either as qualified calls or as member imports of dimenToPixelSize, dimenToFloat and getStatusBarHeight. These include trade views, user widgets, dialogs, adapters, a Java MovedGroupView and a news class that uses the news presenter. I am consolidating on ViewUtils. Adding forwarding aliases in ViewUtils2 would keep two names alive, which is the confusion I want to remove.

This is a pure rename at each call site. The arguments and the scroll condition stay exactly as they are. For that to hold, the ViewUtils versions must have the same signatures and return the same pixel values as the ViewUtils2 ones they replace; I still need to check that. The Java caller needs static-style access, so ViewUtils has to expose the helpers the same way. Every remaining ViewUtils2 reference has to move, including files not yet touched. The main check is that the build compiles; a useful test pins dimenToPixelSize(R.dimen.base12dp) to the resource's pixel size.